The screen classes go through an oddly named `repaint2()` helper and cast `Screen.manager` to `Canvas` before repainting or servicing repaints. This makes the rendering loops noisy and harder to read. Give the helper the plain name `repaint()` and drop the needless casts. Every screen should repaint exactly as it does today.

In `StoryScreen.runLoop`, the code calls `this.repaint2()` and then `((Canvas) Screen.manager).serviceRepaints()`. `GameScreen` already calls `Screen.manager.serviceRepaints()` with no cast, so the cast looks redundant. The manager's declared type probably already exposes `repaint` and `serviceRepaints`, but I should confirm that. I'll rename `repaint2` to `repaint` in `Screen`. It stays final and still checks `autoRepaint`, and its body calls `manager.repaint()` directly. Then I'll update every caller: `StoryScreen`, `StageScreen`, `IntroScreen`, `HighScoreScreen`, `GameScreen` and `JoeTyper`. I'll also drop each unused `Canvas` import.

While I'm in `StoryScreen`, the `phase == 2 || phase == 2` condition just repeats itself, so I'll reduce it to `phase == 2`. Behaviour doesn't change. One risk is that `Screen` might itself extend `Canvas`, whose `repaint()` is final. A new final `repaint()` would then fail to compile, so I need to check that. A test only has to confirm that screens still redraw, and that they skip the redraw when `autoRepaint` is off.